The API success code 1000 is hard-coded as a bare number wherever a service response is checked: in CommentService, PersonalService, TicketService and CallResponse.isOk. If the backend's success code ever changes, every copy has to be found and edited by hand. The value should be defined once and used everywhere.

Right now CommentService parses the reply into a CallResult and returns whether getReturn_code() equals the literal 1000. PersonalService does the same comparison in four methods. TicketService compares a "return_code" it reads from a JSONObject. CallResponse.isOk() also checks against 1000. That is the same magic number in several places, with nothing to say what it means. I'll define an OK_CODE constant in a ServiceDefs class under the configuration package and point every comparison at it. A helper on CallResult is another option, but TicketService reads a raw JSONObject and never builds a CallResult, so a shared constant covers every caller.

The constant has to stay 1000 so behaviour doesn't change. Because it's a compile-time int, the == comparisons against the int returned by getReturn_code() still work the same way. In TicketService the code is an Integer from getInteger, and comparing it to an int constant unboxes it, just as it did with the literal. So a missing key still throws exactly as it does today. Each caller needs the new import. A test should check that a reply carrying 1000 still counts as success and any other code counts as failure.